The licence-blocked reader test carries its own copy of the steps that get a user into the reader. It opens e-book 1004's page, taps its bookmarks, and taps the single bookmark. It then waits for the Wi-Fi-only streaming dialog and taps "stream now". It also defines private view-search helpers for these steps. Other reader tests, such as a new one covering the last-read e-book being restored, need these same journeys. Copying them again would spread fragile waiting and tapping logic around. The wanted outcome is that these user journeys are written once and shared across the reader tests, with this test's behaviour unchanged.

At present, ReaderLicenceBlockedTest does the whole journey inline. It calls openReleaseLink("1004") and waits on the main looper for details_bookmarks to become visible, then clicks it. It polls until BookmarksFragment's recycler_view has exactly one child and clicks that child. Finally it awaits a ReaderFragment. It then finds the "stream_only_on_wifi_dialog" DialogFragment by tag in the reader's parentFragmentManager and waits until that dialog's decor view shows the stream-now text. Once it does, it clicks the matching TextView. The findView, anyView and findText extensions are private to the class, so no other test can use them.

The need comes from more reader tests wanting the same path. Rather than add a base class or copy the code, I'll move these steps into top-level functions in the reader test package. One is an Application extension that returns the activity and the reader as a pair, because this test needs both: the activity for the error text and the reader for its view. The other is a Fragment extension that answers a dialog given its tag and button text. Top-level functions keep each test class independent, and callers read as short user-level steps. The view helpers become public top-level extensions in the same file. This test still uses findText and anyView in its assertions, so they need to stay reachable.

One edge case is the dialog wait. Before, the code did `dialog!!`, which gives a bare NPE if the dialog never appears. I'll use checkNotNull with a message naming the tag so that a failure says which dialog was missing. The bookmark list wait still requires exactly one child, so any caller must seed exactly one bookmark, as this test does. The readers' other imports (DialogFragment, RecyclerView, BookmarksFragment, the account helpers) leave this file, and the new file needs RootActivity, R and awaitMain.

This is a refactor of test code, so the check is that ReaderLicenceBlockedTest still passes unchanged. It should still reach LoadState.Error, show the error text, and have no TelnetroReadingSystemView. The new last-read test should also be able to reuse the shared helpers.